The IGIC print module marks each error with a section code written as a bare two-character string: "04" for the result section, "02" for the taxpayer identification section and "99" for general parameter problems. The importer, the validator and the form bindings use the same hard-coded strings. Nothing ties these strings together, so a typo or a later renumbering would silently attach errors to the wrong part of the form. Every section reference across the IGIC code should come from one shared definition, with each section named. The codes themselves and what users see must not change.

Today the module raises errors through GeneradorMensajes.addError. The second argument is a section code given as a literal. The payment-method error on the result uses "04". The presentation-type check against the NIF uses "02". The parameter error that is appended to this.mensajes uses "99". The fourth argument ("04" here) is a message code, not a section, so it stays as it is. The same section literals are repeated in the importer, the validator and BindingsIGIC. In the bindings they build the keys that map form components, so the section on an error has to match the one the form registered for the field to be highlighted. A mismatch would compile without complaint and only show up as an error that points at nothing.

I'm referring the sections through shared named constants. ConstantesSeccionesModelo holds the model sections: SECCION_TIPO_RESULTADO, SECCION_DATOS_IDENTIFICATIVOS, SECCION_ADMINISTRACION, SECCION_PERIODO_DECLARACION and SECCION_AUTOLIQUIDACION. The miscellaneous "99" lives as IGICModuloPA.SECCION_MISCELANEA, because it is about module parameters rather than a form section. I could instead declare private constants in each class. That would just copy the problem into four files, so one shared source is better. The values must stay exactly the old strings, because the UI lookup depends on them. I still need to confirm the constant values match "00" through "04" and "99".

The same substitution is needed in ImportadorImpl, ValidadorImpl and BindingsIGIC. Some literal "01:" and "03:" key prefixes in BindingsIGIC remain for now and probably deserve the same treatment later. A test should check three things. The payment-method error carries the same section the bindings use for the result panel. The NIF error carries the identification section. The parameter error still reports section "99", is added to any existing messages and does not replace them.